The view binding classes look up their layout and view IDs through a separate `com.zaldenia.ticket.AppResources` holder instead of the app's standard generated resource class. They should use the normal resource IDs so the bindings follow the usual Android convention and stay in step with the real resources.

Right now EmptyRootBinding inflates its layout with `AppResources.LayoutIds.empty_root`. Sibling bindings do the same kind of thing: they get view IDs from `AppResources.ViewIds` and layout IDs from `AppResources.LayoutIds`. That indirection is an extra layer the build probably does not keep in step with the generated `R` class, so I plan to import `com.zaldenia.ticket.R` and use `R.layout.empty_root` directly. I am not adding another wrapper or mapping. The standard class is the single source of truth.

Nothing else in this class changes. Inflation still passes false for attaching and calls `addView` by hand, and a null parent with attachToParent true still throws NullPointerException. The same swap has to happen across every binding, including odd names. For example, SimpleTextBinding's `AppResources.LayoutIds.L1` becomes `R.layout.l1`. Whether `AppResources` still has other users needs a look before it can be removed. A test should inflate each binding and confirm that the root and required children resolve.